RefreshListBinding has no static factory for inflating its layout, so callers can't get a binding from a LayoutInflater the way other binding classes are meant to work. It should inflate into a given parent, with or without attaching, like a normal list fragment.

Today RefreshListBinding declares its view fields, including divider, contentLayout and titleView, and a constructor that assigns them. It has no way to create itself from a layout. Callers probably have to inflate the view by hand and bind it some other way. Many sibling binding classes are gaining a one-argument inflate(LayoutInflater) that calls inflateInternal with a null root and false. This binding belongs to a fragment, though, and fragments need to inflate against their container. So I'm giving it the fuller form: a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, all passed straight through to inflateInternal.

The layout resource here is R.layout.fragment_play. That name doesn't obviously match a "refresh list" binding, so I want to confirm it is really the layout whose views this class holds. The file also needs imports for R, LayoutInflater, ViewGroup and Nullable. A test should inflate with a null root and with a real parent, then check that the binding is non-null, that its named views resolve, and that attachToRoot decides whether the view ends up in the parent.